The listener that runs after a successful bulk Jodi submission still imports Unit, Function0, Intrinsics and Lambda from short packages such as common, functions and internal. It also names the binding JodiBulkBinding. These do not match the Kotlin runtime classes or the activity's generated binding class. It should resolve and compile against the real types.

Right now the callback implements Function0 and extends Lambda, but its imports point at common.Unit, functions.Function0, internal.Intrinsics and internal.Lambda. It reads jodiBulkActivity.binding into a JodiBulkBinding. The activity's binding is probably the generated ActivityJodiBulkBinding, and the runtime types belong in kotlin and kotlin.jvm.*. I am fixing only the imports and the declared type of the local. I am not adding aliases or wrapper classes, so the body keeps its behaviour. When binding is null it still ends in the uninitialized-property exception before the throw null.

The balance callback for the same activity needs the same rename. Its text target there becomes gameJodiBulkWalletAmount. The other game listeners are moving to kotlin.Unit and Intrinsics too. A test should check that this callback compiles and passes the title view to the activity when binding is set, and throws the uninitialized-property exception naming "binding" when it is not.